The credit, loyalty, menu and counter-offer data layers return their async results through an opaque type, `a0_2` from `be0`. Its name says nothing about what it is. These signatures should use the standard RxJava `Single` instead, so the contracts are readable and easy to compose.

Right now `CreditRepository.fetchCreditStatus(forceRemote)` declares its return as `a0_2<CreditStatus>`. It passes `forceRemote` straight to `creditResource.fetchCreditStatus` and adds an error log through `doOnError`. The body already uses `doOnError`, and the loyalty classes use `just`, `fromCallable` and `flatMap` on the same type. So `a0_2` already behaves like a single-value reactive type. Only the unclear name gets in the way. Wrapping it or adding an adapter would keep the noise, so I'll change the declared type to `io.reactivex.Single` and update the import.

This repository implements `CreditStatusSource`, so the interface has to change in the same step. Its default `forceRemote = false` stays as it is. The other users of `a0_2` also need converting: the loyalty checkers, the menu availability and the counter-offer repository. `creditResource.fetchCreditStatus` probably returns an Rx `Single`, but I still need to confirm that. Behaviour should stay the same. A test should check that the value from the resource is emitted unchanged and that an error is logged and still passed on to the caller.